While spawner is 0, every staring-entity tick queues another delayed spawn roll, so many rolls can pile up. After one of them spawns and spawner becomes 1, the rest still roll and can spawn more. Only one should ever spawn; the later rolls should do nothing.

In TFGstaringOnEntityTickUpdateProcedure, each tick with spawner at 0 queues a task through queueServerWork, with a random delay between 1200 and 6000. The check on spawner happens only when the task is queued. When the task runs it rerolls spawn between 1 and 2000 and spawns on the value 2, without looking at spawner again. Every pending task therefore keeps its chance to spawn after the first one has set spawner to 1. I could stop queueing duplicates, but the per-tick queue and the random delays are how this feature works. The small fix is to recheck spawner at the start of the task and return if it is not 0. I'll update the comment to say this.

In StaringTest I'll call execute 30000 times while spawner is 0. By my estimate that would otherwise spawn about 15. Then I set spawner to 1, tick past the longest delay of 6000, and assert that no staring entities exist.